Clamping in the crop selection handler, and in other editing tools, goes through a project-local MathUtils.clamp helper that duplicates what the Kotlin standard library already provides. All value clamping should use the standard range coercion instead, so there is one shared, well-defined clamp behaviour across the editor. Crop scaling and edge-handle detection must behave exactly as they do today.

CropSelectionHandler clamps in two places. onTransformUpdate clamps the pinch ratio scaleStart / this.scaleStart between minScale and maxScale. The touch path clamps the normalized touch point to -1..1 on each axis before picking a handle. Both use MathUtils.clamp. The same helper is called in CropView, DoubleExposureFragment, the gradient stroke tools, EditSession, DragHandleView and ParameterPickerView. I'm switching all of them to RangesKt.coerceIn from kotlin.ranges rather than keeping a wrapper around it, because the point is to stop depending on the helper. Each file needs the import. Whether MathUtils can then be deleted, or still has other callers, needs a look.

The risk is that coerceIn throws when the minimum exceeds the maximum. MathUtils.clamp may simply return a value in that case, and I should check what it does. In this handler, minScale and maxScale are both -1 until updateScaleLimits runs. Equal bounds are allowed, so every factor clamps to -1 as before. The -1..1 bounds are constant. Tests should pin the -1 result before the limits are set, in-range scale factors after they are set, and out-of-range touch coordinates clamping to ±1.